Auto-opening boxes in the background does nothing useful. When the box screen starts the auto-open service, its draw requests carry day timestamps where the logged-in user's uid and the current room's uid belong, so the opens fail. Auto mode should open one box per key, for the right user and room, until the keys run out.

Right now `SessionUtils.getStartTimestamp()` builds a `Calendar` at today's midnight, and `getEndTimestamp()` adds a day minus one millisecond. `OpenBoxService` reads these two once at creation and passes them to box/draw as `uid` and `roomUid`. The server therefore gets nonsense ids, and no auto-open goes through. I'll keep both method names so the service doesn't change. `getStartTimestamp()` will return `getUid()` and `getEndTimestamp()` will return `getTicket()`. I expect `getTicket()` to give the current room's uid, but I still need to confirm that. I'll rewrite both doc comments to say what the values really are and drop the now-unused `Calendar` import.

Renaming the methods or having the service call `getUid()` directly would read better. But the service is the stated reader, and leaving its code alone keeps the fix small. Before changing anything I need to search for other callers that still expect day bounds, because they would silently break. A Robolectric test should buy a few diamond-box keys, switch to auto mode and start the service. It should wait until the service stops itself, then check that the key count reaches 0, the prize count equals the keys bought, and the button text goes back to "点击砸蛋". To make that easy, the shared box test helpers need to become public.